The sound settings click handler reads a static int from NotificationSoundDialog through the generic name INITIAL_STATE. Many classes use that same name for unrelated values, so the name tells a reader nothing about what this constant is. As part of a wider naming cleanup, NotificationSoundDialog's constant is getting a name that says what it holds, and every reference has to follow or the project stops compiling. Tapping any of the six notification sound options must still open the dialog for the matching slot under the tag that equals that slot number.

In SoundOptionClickListener every switch branch does the same four things. It reads SettingsSoundActivity.SoundSettingsFragment.INITIAL_INDEX into i. It null-checks this.settings with "this$0". It reads NotificationSoundDialog.INITIAL_STATE into i1. Then it calls SoundDialogFactory.newInstance with the slot number, 1 through 5 for cases 0 to 4 and 6 for default, and shows the result via e0 on settings.k() with a tag string equal to that slot. The i1 value is never used. The problem is only the name: INITIAL_STATE is shared by many unrelated classes and gives no hint of meaning. For NotificationSoundDialog the constant is being renamed to DEFAULT_EXTRA_CODE, so all six branches here have to point at the new name.

I could drop the unused reads of i1 entirely, since nothing consumes them. I am keeping them as they are and changing only the field name. Touching a static field can affect when a class gets initialized, and this cleanup should not change behaviour. So I leave the INITIAL_INDEX reads, the null checks, the slot numbers and the tags alone. The existing comment about keeping the tag and slot number in step still applies.

What else has to change: the field in NotificationSoundDialog itself must be renamed and stay an int, since i1 is declared int. Any other reference to NotificationSoundDialog.INITIAL_STATE elsewhere in the project also needs updating; I still need to search for those. In the same cleanup, other activities' INITIAL_STATE references move to $stable, and some p() calls become getSupportFragmentManager(). This file uses settings.k(), and I am leaving that as it is. A test should check that selecting each of the six sound options opens a dialog built for slot n and shown under tag "n", for n from 1 to 6. It should also check that the build no longer refers to INITIAL_STATE on NotificationSoundDialog.